The check that decides whether a user has changed a SIM card's data-usage settings compares the reminder and auto-close percentages against the bare numbers 75 and 90. This happens in three places: the dual-SIM path and each of the single-SIM paths. If the product's default reminder or auto-close thresholds ever differ from those literals, every SIM will be reported as modified even when the user has touched nothing. The detection should compare against the same default values the app treats as its defaults, so that it stays correct when those defaults change.

Right now the code reads the month limit, remind percent and limit percent for each SIM through getValueByKey, with the keys INIT_SIM_REMIND_PERCENT and INIT_SIM_LIMIT_PERCENT. It flags a SIM as changed if the month limit is non-zero, if remaindPercent is not 75, or if limitPercent is not 90. That comparison shows up four times. The dual-SIM branch sets both issim1change and issim2change. The other two branches each handle one SIM and return 1 or 0. The 75 and 90 are hardcoded, so they can drift from whatever default the rest of the class uses when it first writes these values.

I'll replace the literals with DEFAULT_REMIND_VALUE and DEFAULT_AUTOCLOSE_VALUE, which this class can already refer to without qualification. I still need to confirm they are ints and that they are the values written when SIM settings are first created. If they aren't 75 and 90, this fixes a real false positive. If they are, nothing behaves differently today, but the check now follows the defaults automatically. I'm keeping the month-limit comparison against 0 as it is, because no default constant for it is in play here. I'm also not merging the three copies into a helper. The task is only about the reference values, and a smaller edit keeps the branch logic easy to check.

The cast from getValueByKey to int stays as it is. A test should set up SIM info with the month limit at 0 and both percents equal to the default constants, and check that every branch reports no change. Then it should change each field on its own and check that the change is detected for SIM1 only, SIM2 only, and both in the dual case.